The API service interface fills its default deviceId and sequence query parameters through an unclear call chain, i_2.b().d(), while the request model classes use a different but equally unclear chain, o_2.b().d(). Nobody can tell at a glance what value is sent or whether the two agree. All of these defaults should come from one readable device-identifier accessor, so that every request reports the device consistently and the code is easy to follow.

In IApiService, the deviceId defaults for getCollection, uploadCollection and getUserMessage, and the sequence default for getAppStart, all call i_2.b().d().toQueryValue(). The model classes AnonymousData, FcmSyncData, GoogleData and FacebookData take their sequence or deviceId default from o_2.b().d() instead. The names say nothing. Because the service and the models go through different holders, I cannot tell from these lines whether both return the same identifier. That needs a look before I treat them as one value. I plan to point every one of these defaults at a single accessor, DeviceIdManager.get().deviceId, in this interface and in the four models. I won't pick one of the existing opaque chains and copy it everywhere, because that would spread a name that still explains nothing.

In the service, I keep the toQueryValue() wrapping and the parameter names unchanged, so the request shape stays the same. This includes getAppStart, which sends the id under "sequence". Kotlin default arguments run on each call, and the model comments say the same about each construction. So the new accessor must be cheap and stable on every read, and it must be ready before the first request goes out. Any remaining imports or call sites of i_2 or o_2 elsewhere probably need the same swap. A test should check that the deviceId and sequence query values equal the accessor's value after toQueryValue(). It should also check that the models' default sequence or deviceId matches that same id, so the service and the models cannot drift apart.